The wrapFieldsSerialization methods on the CIMI resource classes cast every field to its own declared type before wrapping it, for example (String) instance. The casts add noise and hide the field order that the comments ask readers to keep in sync. They should go, and serialization behaviour must not change.

In SessionTemplate, wrapFieldsSerialization wraps instance, group, method, username and password in a StringWrapper each, casting each one to String first. It then calls super.wrapFieldsSerialization last. The sibling resources do the same: SlaTemplate, Agreement, UserProfile, Email, SessionTemplateInternal, Callback, ServiceContainerMetric and Session. Session already passes sessionTemplate to MapWrapper with no cast, so uncast wrapping clearly compiles in this codebase.

These fields are probably declared as String, so the cast is an identity conversion and drops out without any runtime effect. I still need to check each field's declared type before I take the cast out. If a field is declared more broadly, say as Object, the cast is what picks the constructor, and removing it would either break the build or pick a different overload. The same check applies to UserProfile's Boolean fields. If they are boxed Boolean, nothing changes. If they are primitive, autoboxing or a primitive constructor comes into play, and I need to confirm that BooleanWrapper handles that the same way. Null fields behave as before, since casting null does nothing.

I will keep the order of the calls exactly as it is, because the comments tie it to wrapFieldsDeserialization and setFieldsDeserialization. A round-trip serialization test over the resources, including one with null fields, should produce identical bytes and identical field values.